Bindings still points at placeholder service, locator and key types that are not the app's real dependency setup. It should bind to the started Koin instance and its root scope, without forcing Koin to resolve while the class loads, so startup order stops mattering.

Today the static initializer of Bindings calls ServiceLocator.resolve twice, first on a preload key only for its side effect and then on a service key whose result goes into the service field. Those keys come from packages that do not match the rest of the app, where ServiceKeys lives in app.di and the locator and Service type come from f4 and d0. Resolving eagerly is risky. The tests show that invoking ServiceKeys.KOIN or KOIN_SCOPE throws IllegalStateException with "KoinApplication has not been started" whenever KoinHolder.koin is null, so resolving during class initialization could fail just because of load order.

I will switch to the correct imports and use ServiceLocator.lazy with KOIN first and KOIN_SCOPE second. That keeps the existing order, and probably defers the actual lookup until first use. I still need to check that lazy's return type can be assigned to the Service field. The comment that says "resolve runs first" should also be looked at, since the calls will no longer be resolve. Tests should pin down three things: KOIN gives the same object as KoinHolder.koin, KOIN_SCOPE gives the root scope, and both throw the not-started message when Koin is absent.